Several identifiers across the codebase are misspelled or unclear, for example the permission-checking helper in SysUtils, a WeChat group variable, and share and pay parameters. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

SysUtils exposes a public static helper spelled checkPerssion. It starts with a copy of the requested permissions and asks the PackageManager for the permissions the app's own package holds. It removes those from the copy and returns what is left. If the package lookup throws NameNotFoundException, it logs an error whose text repeats the misspelled name and returns the full list. The spelling makes the method hard to find, and the same kind of typo shows up in other files as strWeixinGrounp and commont, next to unclear variables named qu or mCallback.

I will rename the method to checkPermissions and update the log text to match, leaving the logic alone. Because the method is public, every caller has to be updated too; those still need a look. I could keep the old name as a delegating alias, but the callers are probably all inside the project, so a clean rename is simpler. A test should check that the result is the same as before: any requested permission the manifest does not declare is returned, and the whole input comes back when the package lookup fails.